Several branches of the multi-case lambda class that dispatches composable content by case number use names that do not match what they handle. Incoming arguments are cast to types that do not describe the objects the callers build and pass in. Title, title-row and tinted-cover rendering go through helpers whose names and homes say nothing about that job. A context-menu data reference is built as a bare generic function reference. The wanted outcome is that every branch names the real type and helper it works with, so the code reads correctly and the casts agree with what callers supply.

The class is a single function object with a switch on a case index. Each case casts the captured `first` and `second` values and the invocation arguments, then does its work. In several cases the declared type does not fit the role. Case 4 casts `first` to `Alignment`, but the value is paired with a `ComposableLambda` and an `ItemMeasurer` and is used on the measuring side. Case 10 casts `first` to `FlowCollector`. Its own comment says the case handles an index together with an event or value, and it ends by releasing a `Disposable`, which looks more like recording removals than collecting a flow. Case 11 casts `first` to `FlowBuilder`, but it sits next to a `PodcastRequest` and probably builds the content for a request.

If the captured objects are really the more specific types, these casts are at best misleading. At worst they are wrong, because the cast only holds if the value actually is that type. I want each cast to name what the case truly receives: `ConstraintsMeasurePolicy`, `RemovalRecorder` and `RequestContentBuilder`. I leave the local variable names alone. Renaming them would only add churn, and the casts are what matter. The real question is whether each new type has the members the rest of the case calls on `alignment`, `flowCollector` and `flowBuilder2`. That still needs a check in the bodies.

The same drift shows up in the helpers. The podcast title lambda in the top-bar case is built from `SelectedPodcastTitle`, but what it renders is the title content passed to `rememberLambda`. It should use the class that actually provides that content, with the same `title2` and discriminator 2. The folder case calls `PodcastUtils.titleRow`, and the cover case calls `LayoutHelper.renderImage` with `ColorFilterProvider.filterFor(ColorPalette2.primary)`. Those belong with their real owners: `TitleRows.titleRow`, and a single `TintedCovers` that holds the image call, the filter and the primary colour. The arguments stay exactly the same: title, subtitles, null and 0 for the title row; painter, description, filter, 0, null and the trailing 0 and 16 for the image. Both the subtitle ordering comment and the primary-palette tint comment stay true.

In the text context-menu case, I replace the generic `FunctionReference` with a `ContextMenuDataRef`. I keep the same arity, receiver, owner class, name "data", signature string and flags. The local is still typed as `FunctionReference`, so the new class has to extend it, and `StateFactory.derivedState` receives it unchanged.

Other places have to move with this. Call sites that wrapped content with `new ComposableLambda3(key, true, content)` really mean a `ComposableLambda`. The episode and playlist list builders switch to that, keeping their keys and item string keys. `ValueHolder` in the row-index path becomes `RowIndexCallback`, still wrapping `state5` with the tag 11. The other case branches in this class that I am not touching probably have similar mismatches, and they still need a look.

A test should check that each affected case accepts the objects its callers really build without a cast failure. It should check that the folder row still renders the folder label first and the podcast count second. It should check that the tinted cover still uses the primary colour filter. It should also check that the context-menu derived state still resolves through `data()`.